The generated binding classes, such as NextEpisodeBinding, do not line up with the standard AndroidX data binding API. They import a project-local DataBindingComponent and override methods under the wrong names and signatures, so they cannot act as real ViewDataBinding subclasses. They should conform so the bindings compile against the library and get driven by it.

Today NextEpisodeBinding imports app.binding.DataBindingComponent. It overrides clearDirtyFlags to zero mDirtyFlags, and it overrides onFieldChange with the parameter order (int localFieldId, int fieldId, Object object). The library's ViewDataBinding expects executeBindings and onFieldChange(int, Object, int). It also expects setVariable as an abstract method. So these classes cannot be driven by the real library until the names and signatures match. I could add adapter methods that forward to the old names, but that keeps two vocabularies around. Renaming outright is simpler, and the bodies can stay exactly as they are. executeBindings still just clears mDirtyFlags. onFieldChange still returns false because no observable fields are registered.

setVariable returns false, since this layout declares no variables. The same treatment has to go to the sibling bindings: ProfileItemBinding, LoginFormBinding3, EpisodeItemBinding4, SeasonEpisodesBinding, and the ones whose methods are single letters. Those also need hasPendingBindings, invalidateAll and requestRebind, plus the androidx DataBindingComponent constructor type. The base classes probably need checking too. A test should inflate each binding, call invalidateAll, then executeBindings, and assert that hasPendingBindings goes false. It should also check that setVariable rejects any id.